The home screen never asks users to rate the app. Users who are still using the app a few days after first opening the home should be asked once. "Later" should ask them again after another wait, and "Rate" or "No" should stop the asking for good. Opening a home intent should trigger this.

Today HomeActivityController.handleIntent only dismisses the exit dialog through fragmentHelper. Nothing on the home ever shows the rating prompt. The model has only returned the last answer via getChoice, so there is nothing the controller could ask about timing. Now that AppRatingModel exposes isDue, the controller only needs to query it when a home intent arrives. When it says yes, it shows an AppRatingDialog under its own tag, APP_RATING_DIALOG, the same way EXIT_DIALOG is handled. I field-inject AppRatingModel rather than widening the constructor. That keeps existing constructions of the controller unchanged, assuming the graph performs member injection. I still need to check that.

The first home only starts the clock inside isDue and returns false. That means the very first open must not show the prompt, and I want a test to pin that down. Tests should also cover the prompt appearing once LAST_ASKED is set more than three days back, through the real home opened by a city link, and no prompt after Rate or No. A repeat intent must still dismiss the exit dialog.